In HomeActionHandler, the branch that renders a SessionCardModel card is written against types and composer methods with unclear short names. This makes it hard to check that the recomposition skip logic is right. I want this handler, like the other home-screen lambdas, to read in terms of the Compose runtime's own types and calls, with no change in behaviour.

Today the class implements the unclear iK.o interface. For any kind other than the details case, it casts target to SessionCardModel, p1 to S0.o and p2 to an Int of changed flags. It then asks composer.r(changed and 1, (changed and 3) != 2) whether to run. If so, it calls SessionCardComposables.SessionCard(model.card, composer, 0); if not, it calls composer.H(). I will make the class implement Kotlin's Function2, cast p1 to Composer, call shouldExecute, and call skipToGroupEnd where H() is called now. Those are the names sibling classes such as HomeScreenContent and ListItemContent are moving to, so the lambdas stay consistent.

The subtle edge is argument order. shouldExecute takes the "parameters changed" boolean first and the bit-0 flags second, the reverse of r. I have to swap them and keep both expressions exactly as they are: (changed and 3) != 2 stays the condition, and changed and 1 stays the flag. shouldExecute is marked internal Compose API, so the file needs an opt-in for InternalComposeApi. A test should pin down that the card still renders with the incoming composer and 0 when shouldExecute returns true. It should also confirm that skipToGroupEnd is called when it returns false, and that the other kind branch does not change.